The home screen's load handler no longer fits the rest of the home code. `HomeViewModel` and the sibling home callbacks have moved to the project's shared response and request helpers, standard LiveData calls and renamed section fields. This handler still refers to the old response class, the old API client, cryptic LiveData accessors and the former field names, so the home feature does not build together.

Please bring the handler in line with the rest of the home code. Every mode (banners, layout, dynamic channels, new arrivals, similar episodes) must behave as it does today, including request tagging and the error message shown on failure.

The handler implements `BaseFragmentViewModel.ResultCallback` and picks its behaviour from `mode`. Mode 0 publishes the banner array and schedules banner rotation. Mode 1 reads the layout as a `DynamicList` and starts one request per block type. It then publishes the layout and a copy of its items filtered by `CardTypeFilter.TYPE_OVER_10`, or posts the error text on failure. Mode 2 stores dynamic channel blocks in a map keyed by the request tag. Mode 3 posts new arrivals, and the default mode posts `ContinuedEpisodes`. Today all of this goes through `ApiResponse.getJson()`, `response.request.tag`, `response.error`, `ApiClient.post` and `requestWithTag`. It writes LiveData with `l(...)`, reads it with `d()` and uses `vm.application`.

The cause is simple. `HomeViewModel` now declares `sectionConfig` and `pendingSections` instead of `bannerLiveData` and `popularSearchesLiveData`. It imports `UrlUtil` rather than the old client, and `HomeDataHandler` already implements `onResult(ResponseData)`. This class has to follow, or the callback interface and field references no longer match.

I'm mapping each old call to its counterpart instead of wrapping the old API behind an adapter. The other callbacks have been converted directly, so an adapter would leave this one class speaking a different dialect. `getJson()` becomes `getRespBody()` and the error string becomes `getApiMsg()`. The request tag comes back through `getObject()`. `ApiClient.post` becomes `UrlUtil.createRequestType1Full` with the same path, body, `false` flag and tag arguments. There is no separate tagged-request method any more: the dynamic episode and channel blocks pass their `"%d_%d"` tag as the last argument and go through plain `vm.request`. LiveData writes become `postValue`, reads become `getValue`, and `vm.application` becomes `vm.getApplication()`.

A few details need care. `UrlUtil.buildUuidOnlyParams1` takes the application as well as the uuid. It replaces the old uuid builder for new arrivals and the old "more episodes" builder for block type 10, so I should check that the more-episodes endpoint really only needs the uuid. The other blocks keep the local `buildUuidParam` and `buildLayoutParam` helpers, and rankings still sends an empty `JSONObject`. In mode 2 the tag is still cast to `String`, so the value must round-trip through `getObject()` unchanged. That keeps the "1_" and "2_" prefixes apart. The map is read from `episodeMapLiveData.getValue()`, mutated and posted back. If that LiveData has no initial value the `put` would fail, so its initialisation in `HomeViewModel` needs a look. `postValue` can be called off the main thread, but values posted in quick succession collapse to the last one. That is fine here because each field gets a single post per response.

Other places also need a look. The header comments should name the new helpers. Anything still referring to `bannerLiveData` or `popularSearchesLiveData`, probably fragments observing the layout, has to move to the new names. `HomeDataHandler`, `HomeDataLoader` and `HomeEpisodeLoader` must also accept `ResponseData`, since mode 1 constructs them.

A test should feed a successful layout response containing several block types and check that each expected endpoint is requested with the right tag. It should check that a layout whose `getDynamicItems()` is null posts null to `pendingSections`, and that filtering does not change the list published in `sectionConfig`. A failed layout response should post `getApiMsg()` to `searchTitleLiveData` and still reschedule rotation. In mode 2, the map should gain an entry under the exact tag string.